When a financial items template is saved with a row whose accounting standard or system (kjzzhzd) no longer exists, the save goes through without complaint. It should be refused, with the "不存在会计准则或会计制度" error naming the project, so that templates never point at a missing standard.

In FinancialItemsSaveOp, the save step loads tpo_tccit_bizdef_kjzz by the id of the row's kjzzhzd and reports the missing-standard error only when the result is null. BusinessDataServiceHelper.load probably returns an empty array rather than null when nothing matches, so that branch is probably never taken. A row pointing at a deleted standard then falls into the else branch as if it were valid. I'll treat a null result and a zero-length result the same way. That keeps the existing message and the else path unchanged, and I don't have to move to a different lookup such as an exists-check, because the code already holds the loaded array.

A null kjzzhzd on the row would still fail earlier, at getLong, so that case is outside this fix. A test should save a template whose row references a standard id that isn't there, and assert that the error appears with the row's projectname.